The shared config singleton has an int property, `ImConfig.cachedHeight`, that the gift screens use as the index of the currently selected gift. It is reset to 0 when a gift list loads, and its value is sent as `key2` in the recharge and send click events. The name says it is a height, so anyone reading the analytics code or the config class is misled about what is being reported and why it is reset. It should be renamed throughout so its name and doc describe a selected gift index. Behaviour and reported values must stay the same.

Right now `ImConfig` keeps a private static int `cachedHeight`, defaulting to 0, with a getter and setter. Its doc says it reads 0 until a height has been set. In `GiftPanelFragment` the load path clears `gifts` and sets `cachedHeight` to 0. That same value is then turned into a string for `key2` in the first-charge, gold-balance, silver-balance and send `LogEvent` reports. `GiftFragment` follows the same pattern. Its comments already explain that the reset to 0 matches the first item, which `bindGiftList` preselects. So the field is a gift index that carries the wrong name.

I'm renaming the field, getter, setter and doc in `ImConfig` to `selectedGiftIndex` / `getSelectedGiftIndex` / `setSelectedGiftIndex`. The Kotlin property syntax at the call sites follows from those names. I also need to update every use in `GiftPanelFragment` and `GiftFragment`, including the comments in `GiftFragment` that name the old field. I considered keeping `cachedHeight` as a deprecated alias, but a second name for the same static would just keep the confusion alive. A clean rename breaks any caller I miss at compile time, which is what I want. I should search the rest of the project for other uses of the old getter and setter, probably in other Java or Kotlin callers, before I finish.

Nothing about the values changes. The default stays 0, the reset points stay where they are, and the string sent in `key2` and in the positional argument of `GiftFragment`'s `LogEvent` calls is the same. A test worth keeping would pin down three things. Loading the panel resets the index to 0. A charge or send click reports the current index as `key2`. The default before any selection reads 0.